The view binding classes, including the one for the single-item "about" fragment, depend on a v4.ViewUtils helper for child lookups and on an R.ViewIds class for view ids. Neither matches what the AndroidX view binding library and the standard Android resource class provide. The Javadoc {@value} links point at the same R.ViewIds class. These bindings should use the standard library lookup and the conventional R.id ids. That way they build against the usual toolchain and their documentation links resolve. The bindings should keep working exactly as they do now, checking the same views in the same order and failing the same way when a view is missing.

This binding class holds a ConstraintLayout root and nineteen required views: one Barrier, barrierStart, and eighteen TextViews that pair a title with a value for edition, file, isbn10, isbn13, language, pages, publisher, series and year. The bind method runs inside a labelled block called missingId. For each view it first assigns the int id, then looks the view up with ViewUtils.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. The comments explain two things. The id is set first because the exception message reads it after a break. A mismatched type would throw ClassCastException at the cast.

The problem is the two references this code depends on, v4.ViewUtils and R.ViewIds. Neither is the standard pairing. The standard pairing is androidx.viewbinding.ViewBindings.findChildViewById for the lookup and R.id for generated ids. The field Javadoc has the same issue, since each comment is a {@value com.lorledex.zlib.R.ViewIds#...} reference. If I fix the code but not the Javadoc, those links would point at a class the bindings no longer use.

The fix is to replace the import with androidx.viewbinding.ViewBindings, then rewrite every lookup call and every id reference to R.id. The Javadoc values change the same way. One alternative the code invites is to keep a thin local ViewUtils that forwards to ViewBindings. I don't want that, because it keeps a layer of indirection nobody needs. Another alternative is plain rootView.findViewById, but that would quietly change lookup semantics if ViewBindings does anything more, so I'll stay with the library call. Whether v4.ViewUtils has any callers left outside the bindings still needs a look. So does whether R.ViewIds is referenced anywhere else.

Nothing about the control flow should move. The order of lookups stays barrier first, then each title and value pair in the existing sequence. The labelled break stays, the id is still assigned before each lookup, and the casts keep their types. That means a missing barrier still fails bind before any TextView is checked, and the exception still names the first absent id. I have to make sure every R.id constant matches the old R.ViewIds name character for character: barrier_start, edition_title, isbn10_value, year_value and so on. Any typo would either fail to compile or resolve a different view.

This isn't a one-file change. The same edit applies to BottomDialogItemBinding, ItemSearchHistoryBinding, ActivityWelcomeBinding and FragmentProfileBinding, plus the other binding classes that import v4.ViewUtils. Some of those use camelCase ids such as activityWelcomeRecycler and appBarLayout, and those names carry over to R.id unchanged. The build also has to pull in the androidx.viewbinding artifact, which probably means enabling view binding in the module's Gradle config. I'll need to confirm that.

For tests, I'll inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test inflates a layout missing one view, for example with barrier_start removed, or a ViewGroup with only some children. It should check that bind throws and that the message names the missing id, which pins the ordering and the id assignment. A compile check is also worth having, to confirm that no remaining source references R.ViewIds or v4.ViewUtils.